After a successful recharge, the blocking screen opens the home screen (IfunstvHomeActivity) by a hard-coded class-name string. The activity now exists in the build, so it should be referenced directly. Then a rename or removal fails at compile time instead of crashing at runtime.

Right now continueRechargeAfterPayment builds its intent with Intent().setClassName(this, "com.dralera.client.ui.itv.IfunstvHomeActivity") and adds NEW_TASK plus CLEAR_TASK. The string form was a workaround for when the home activity was not yet part of this build. It compiles whatever the class's fate, but a typo or move only surfaces as an ActivityNotFoundException after the user has paid. That is the worst moment to fail. Since IfunstvHomeActivity can now be imported, I switch to the Intent(this, IfunstvHomeActivity::class.java) constructor and keep the same flags. The task-clearing behaviour, so Back cannot return to the blocking screen, stays identical.

The same pattern lives elsewhere. ItvLoginActivity.homeActivityClass returns the name as a String and should return a Class. BlockingActivity's onlineSubscriptionLauncher names MainActivity by string. I convert those too, for consistency. A test should check that the success path starts an intent whose component is IfunstvHomeActivity with both flags set.